The runnable that ends the chat pull-to-refresh spinner has an unclear name, FireChatViewActivity$2$$ExternalSyntheticLambda0. It serves both the one-to-one and the group chat screens, so the name misleads readers. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

In GroupProfileCallbacks, onRefresh shows the spinner right away for the group case (kind 1) and for the default one-to-one case. It then posts a runnable on the main-looper Handler with a 2500 ms delay, passing the listener and a variant of 1 or 0. That runnable's class name points only at FireChatViewActivity$2, but any variant other than 0 clears the group screen's spinner. So the name hides its real job. I'll rename the class to FireChatRefreshEndRunnable. I'll keep its constructor signature (Object handler, int variant) and its fields as they are, so nothing at the call sites changes except the type name.

Both postDelayed calls here need the new name. So do the class comments in FireChatViewActivity$2 and FireChatGroupViewActivity$1, which name the runnable. Any other references to the old name across the project still need a look. Tests should check two things. After 2500 ms, variant 0 stops refreshing on swipeRefreshChat. Variant 1 stops it on the group screen.